The print template selection plugin has a few spots with pointless temporary variables. In the template-loading loop, the array from the `bos_manageprinttpl` query is copied into a second local and read through that copy. `checkPrintType` stores a boolean in a local only to return it on the next line. This noise makes the code harder to read. The clutter should go, with behaviour left exactly as it is, to match similar tidying in the other print plugins.

The loader in this plugin builds `dynamicObjects` from `BusinessDataServiceHelper.load`. For tenants that pass `isNewTenantOfVersion(7)`, it adds a filter that excludes type "A". It then assigns the array to `managedTemplates`, takes `count` from `dynamicObjects.length`, and indexes `managedTemplates[i]` inside the loop. Both names refer to the same array, so the alias adds nothing and makes a reader check that they really match. I'll drop `managedTemplates` and index `dynamicObjects` directly. I'm keeping `count` and the indexed loop instead of switching to a for-each, so the change stays minimal and matches how the rest of the loop is written. In `checkPrintType`, `isPrintExcel` just carries the `StringUtils.equals` result to the return statement, so I'll return the expression directly.

Neither edit changes any value, ordering or null handling. The same array is read in the same order, and the comparison is identical. The other print classes (`PrintOperationHelper`, `PaperSettingPlugin`, `PrintSettingPlugin`) get the same kind of cleanup. No new test is needed. Existing coverage of template listing and print-type checks should still pass unchanged, and that is enough.